Callers that need to null-check two arguments and then ask whether a `b_2` contains a given `g_2` currently repeat that sequence inline in several places. Provide one shared static helper in the text/reporting utility class so those call sites stay short and uniform.

TextHelper already collects small static helpers: string builders, JSON pairs, and reporting through `e5` and `p5`, such as `reportJsonException` wrapping the exception in `b2_2`. It also calls `Intrinsics` from kotlin.jvm.internal. The repeated pattern elsewhere is probably two `Intrinsics.checkNotNullParameter` calls followed by `b_2.j(...)`. I plan a static method taking the `b_2` receiver, its parameter name, a `g_2` with its parameter name, and a second `g_2` to look up. It null-checks the first two, then returns `b_2Var.j(g_2Var2)`.

The name strings are passed in, so each caller's own parameter names still appear in the null-check failure messages. The second `g_2` is deliberately not null-checked, matching what the inline code probably does. I need imports for `app.descriptor.g_2` and `z2.b_2`, and the call sites in other files must switch to this helper. A test should pin down two things: a null receiver or null first `g_2` throws with the supplied name, and the result equals `j` on the second argument.